CardListFragmentInjector declares itself a MembersInjector but only offers two static setters. Nothing can take it as an injector and fill a CardListFragment's controller and presenter factory in one call. It should work as a real Dagger members injector, matching the other fragment injectors in card payment.

Right now the class implements MembersInjector from an `injection` package. Its only content is static setters: injectController, which writes the controller field, and a matching injectPresenter for the presenter factory. There is no constructor that takes dependencies and no injectMembers. So the graph can't build one of these and hand it a fragment. Sibling injectors like BoundCardPaymentFragmentInjector, ThreeDsFragmentInjector and RaltaNoFragmentMembersInjector are moving to dagger.MembersInjector in the same way, so this one should follow.

I'll switch the import to dagger.MembersInjector. I'll add a constructor that holds two javax.inject.Provider instances, one for CardListController and one for CardListPresenterFactory. injectMembers will call get() on each provider and pass the results to the existing static setters. I'll keep the statics instead of writing the fields inline, because the component code probably still calls them directly.

The component wiring needs a look so it passes the providers in. A test should check that injectMembers sets both fields from the providers.